The code in NormalClickDismissAlertDialog and many other widgets, dialogs, message items and bindings looks up view IDs through `R.id_2` rather than the standard generated `R.id` class. The resource references should resolve through the normal `R.id` so these classes compile and match the layout IDs reliably.

Right now `onClick` in NormalClickDismissAlertDialog compares `v.getId()` against `R.id_2.dialog_normal_leftbtn`, `R.id_2.dialog_normal_rightbtn` and `R.id_2.dialog_normal_midbtn`. The name `id_2` is unclear. Android generates view IDs under `R.id`, so `id_2` probably doesn't hold these constants at all, or holds values that don't match the inflated buttons. Either way the click routing can't be trusted. The same pattern shows up elsewhere in the codebase: popup windows, ReplyCommentDialog, CouponPopWindow, the message items, and the ViewBinding classes that feed `id` into `findChildViewById`.

The fix is to reference `R.id` directly. I'll leave the logic untouched. Left and right still dismiss first and then call the `getOnclickListener()` callback only when a listener is present. Mid still calls `getSingleListener()` when it isn't null. I'm not adding an alias or a compatibility class for `id_2`, because one consistent name across every file is simpler. I'll search the project for any remaining `id_2` usages and check that each referenced ID exists in its layout. The test I want: tapping each button calls the right listener callback, and dismisses the dialog where the code already does.